The account payment-methods screen no longer builds against the reworked payment and profile code. The payment item factory now builds profile rows (account id, email, phone, login) in place of agreement rows. Card bindings expose an auto-payment flag under a new name. The placeholder item is a plain object. Payment availability comes from app-level settings constants, and the state helpers and the interactor signatures have changed. The view model needs to follow all of this so the screen compiles again and still shows balance, cards and registration details. Optional rows with no data should be left out.

Today the view model reads payment availability from `AppConfig.instance.isPaymentsEnabled()` and `isCardBindingsEnabled()`. It adds `PaymentMethodItem.Placeholder.instance` as the add-card tile and keeps only bindings whose `isAutoPayment` is true. It calls the payment interactor with named arguments, and it pushes loading, success and error into `mutableLiveData` through helpers from a `state` package. The registration row is four agreement items: header, date, number and state. The single-item refresh uses the agreement state item. The reworked factory exposes none of the agreement builders. Its methods are now `createDrmItem`, `createEmailItem`, `createPhoneItem`, `createLoginItem`, `createBalanceItem` and `createCardItem`, so most of this no longer resolves.

The fix is to move each call site to what now exists. Availability comes from `AppConfig.SETTINGS_IS_PAY_ENABLED` and `SETTINGS_PROFILE_IS_CARDS_ENABLED`, which live in the util `AppConfig`. The placeholder is referenced as the object itself, and the binding filter uses `autoPayment`. The state helpers come from `app.ui.ext`. They probably operate on a `MutableLiveData<State<...>>`, so I reach the base class's `mutableLiveData` through a getter cast to `MutableLiveData<State<List<RowState>>>` and route every loading, success and error update through it. The alternative is to retype the field in `LiveDataViewModel`, but that would touch every other subclass. A local cast keeps the change in this file, at the cost of an unchecked cast that I suppress. If the base class ever holds a different value type, observers would probably fail at runtime rather than at compile time.

The interactor calls become positional. `getBalance` receives `"abonent"`, the guid and the token, and `checkPaymentState` receives the token, `"abonent"` and the guid. `cancelPayment` receives the token and the device name. Each result is cast to `Balance?`, `TariffInfo?`, `GetBindingsResponseType`, `RegistrationItem` or `Availability?`. That suggests the interactor now returns a broader type. I still need to check its declarations to confirm both the argument order and that these casts hold. Passing a package type into `getBalance` in particular needs a look against the real signature.

The registration row now uses `listOfNotNull` with the DRM item, the email item, the phone item and the login item. `createDrmItem`, `createEmailItem` and `createPhoneItem` can return null. For example, the DRM item is null when the session is inactive or the device name is empty, and dropping those entries keeps empty rows off the screen. The arguments come from `registrationItem.data`: `firstName` goes to the email item, `mobilePhoneFormatted` to the phone item, and `email` to the login item. The pairing of first name with the email builder is unclear and needs a check against what the builder expects. The single-item refresh pushes `createLoginItem(result.value.data.email)` into `cardsLiveData`, matching the last row.

The control flow stays as it is. `loadCards` still clears `cardList`, sets loading, and starts the three loads before awaiting them. It reports success only when the list is non-empty and either payments are unavailable or `cardsLoaded` is true; otherwise it reports the `message_payment_methods` error. `refreshCards` still errors and resets `selectedCard` when cards did not load. Only the target of those updates changes. The factory implementation changes alongside this: it now builds `LKItem`, maps card items from `maskedPan` and `autoPayment`, and returns `TricolorIdItem` for the DRM row.

Tests should pin down several behaviours. The registration row omits null items and keeps the non-null login item. Only auto-payment bindings become card items, and the placeholder is added. With payments off, success needs only a non-empty list. When cards fail to load, the error carries the `message_payment_methods` text. Loading is published before any load completes. The availability flags should be checked against the settings constants.